The redeem screen in the burn-coins shop breaks when Android recreates it, for example after a rotation or after the process is restored. The store fragment is built only through a constructor that takes the phone number, coin total, email and redeem texts, so the system cannot rebuild it. The redeem tab should survive recreation and come back with the same values.

Today BurnShopStoreFragment has only a constructor that takes arguments. It copies sPhoneNo, totalCoins, sTempNo, sEmail and the redeem text, image URL, heading and warning straight into fields. When the activity is recreated, the fragment manager tries to reinstantiate the fragment by reflection with a no-argument constructor. That fails because no such constructor exists. Even if one did exist, the fields would be empty, since nothing keeps them. The fix that fits the framework is to put every value into an arguments Bundle with setArguments, which the system saves and restores. I then read the values back in onCreate through requireArguments. I keep the existing constructor so callers don't change, and I add an empty public constructor for the system to use. A static factory would also work, but keeping the constructor touches fewer call sites.

The keys must match exactly between the put and get calls, and totalCoins needs getLong. BurnCoinsShopFragment has the same problem. It also updates localTotalCoins after a redemption, so there I write the new value back into the arguments, or recreation would bring back a stale balance. That class probably needs an empty constructor too, and I still need to check this. The test opens the redeem tab, calls activity.recreate(), and idles. It pins down that recreation no longer crashes.